The image viewer's bottom bar gives no way to get rid of an image. For a finished image it only offers open in another app and share. For a queued image it shows nothing. Users should be able to clear a finished image and delete a queued one from the viewer. Either action should drop the image from the queue and return to the previous screen, so unwanted entries don't pile up.

Today, actionBar returns straight away when imageViewerState.type isn't Completed, so a queued image gets an empty bar. A Completed one gets a row with two buttons, open-with and share, and both go through intentLauncher. The class comment even says clear and delete are missing. Both new actions do the same thing: remove the image from the queue, then navigateUp on the route back stack. So I'll build one onRemove lambda at the top of actionBar and use it in both branches. In the non-Completed branch I emit a small row holding one IconActionButton (ninthStyle/tenthStyle) for delete, inside its own group. That group ends with composer.q(false) before the early return, so the start/end calls stay balanced. In the Completed row I add a third button (seventhStyle/eighthStyle) for clear after share.

The removal itself belongs in ImageLoadViewModel.remove(). It should run on the ImageQueue's own scope on the IO dispatcher, not on the view model's scope. That way it isn't cancelled when navigateUp tears the screen down right after. This needs ImageQueue.scope to become publicly readable. A test should open the viewer for a queued image and tap the delete text. It should then check that the route leaves the back stack and that, after a short poll, the key is gone from queuedImages. The poll is needed because removal is asynchronous.